The fragments that build their view bindings by hand look up required child views through several different helpers: Z0.a_2.a, binder.ViewBinder.findView and viewbinding.ViewBinder.findChildViewById. These helpers have opaque or duplicate names. We want every fragment, starting with UnPublishedPostFragment, to use the standard AndroidX view-binding lookup. That makes the binding code consistent and readable, and it lets the ad-hoc helpers be retired.

In its view-creation method, UnPublishedPostFragment inflates layout 2131558594. It then looks up loadMoreProgress, loadingProgress, recyclerView and swipeRefresh in that order through Z0.a_2.a. Before each lookup it updates `id` so that the failure path can name the first view that is missing. The helper's name is unclear. Its call shape, a root view plus an id returning a nullable child, probably matches androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings use for the same job. Other fragments do the same thing through binder.ViewBinder and viewbinding.ViewBinder. I could keep one of those wrappers as the shared helper. But pointing everything at the AndroidX method removes a layer of indirection and matches what developers expect to see in binding code.

Here the call uses the fully qualified name, so this file needs no import edit. The null-check chain, the `id` bookkeeping, the ConstraintLayout cast and the UnPublishedPostBinding construction all stay exactly as they are. The other fragments that change alongside this one get their imports swapped. Once every caller has moved, I still need to check whether Z0.a_2 and the ViewBinder classes are used anywhere else before deleting them. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the fragment and check that the binding holds all four views. With a layout missing one view, the test should check that the error names that first missing id.